Saving an edited photo or deleting a creation can crash the app when the system media store rejects the request. On some devices the gallery index refuses the row insert or delete, and that exception takes the whole save or delete flow down. The image file on disk is fine either way, so only the indexing step should fail, quietly.

In ImageSaver, the add-to-gallery routine builds ContentValues with the file's absolute path under MediaStore.Images.Media.DATA and the "image/jpeg" MIME type, then calls resolver.insert on EXTERNAL_CONTENT_URI with no protection. removeFromGallery calls resolver.delete on the same URI, matching DATA against the path, also unguarded. Any exception the provider throws, such as a refused DATA column or a permission problem, goes straight up through whatever fragment called it. That cuts short a save whose JPEG is already written, or a delete whose file is already gone. Neither MediaStore call is needed for the file to exist on disk or to be removed from it. The gallery row only lets other apps see the image.

I wrap each call in a try/catch on Exception and log a warning with android.util.Log. I catch broadly because providers throw different runtime types and I don't want to list them. I don't add any fallback such as MediaScannerConnection, which would be more behaviour to maintain. The calls return nothing the callers use, so swallowing the exception changes nothing downstream. Tests should check that a save or delete still finishes and leaves the file correct when the resolver throws.